When the media slider builds its list of vault images, the code that pairs each stored image entity with an already-decrypted copy in the folder is hard to follow. It walks every listed file for every entity and uses a flag to decide when to fall back to decryption. Each entity should give exactly one slider entry, in the caller's order. That entry should point at the folder's "originalFileName.jpg" copy when one exists, and otherwise at a freshly decrypted image. The aim is code that is easy to read and check.

Today, for each entity in listEntity, the loop scans all of allFiles. It takes each file's name by cutting its absolutePath after the last "/" and compares that to originalFileName plus ".jpg". On a match it adds a VaultMediaEntity using that file's path and sets matched. After the scan, if nothing matched, it adds an entity whose path comes from DecryptingImages().imageDecomplingFunction. Within one directory the names should be unique, so in practice each entity probably gets one entry. But the nested loop, the flag and the two near-identical constructor calls hide that intent. The full scan also keeps going after a match has been found.

I'll replace the inner loop with a firstOrNull lookup on File.name equal to originalFileName + ".jpg". Then I build a single VaultMediaEntity whose last argument is the match's absolutePath, or the decryption result when there is no match. This keeps one entry per entity and keeps the outer iteration order, so the slider order still follows listEntity. Using name instead of the manual substring is equivalent for these paths and clearer. I'm not building a name-to-file map here. The lookup is still linear per entity, but it stops at the first hit, and a map would add more machinery than this screen needs.

Nothing else should need to change, because the constructor arguments are the same as before. A test should check three things. An entity with a matching ".jpg" copy uses that copy's path and triggers no decryption. An entity without one goes through imageDecomplingFunction. The number and order of vaultMediaEntities match listEntity.